The talk room vote screen's view binding looks up several views under ids that do not match the ids declared in its layout. Because findViewById returns null for those, bind stops at the first miss and throws, naming a field such as talkRoomVoteBody. The comment above the lookups also still talks about ids "read from ViewIds", which no longer describes anything here. Each lookup should use the id the layout actually declares, and the comment should say only what is true, so the vote screen binds reliably.

Inside the labelled missingId block, bind sets id to an R.id constant and missingId to the Java field name. It then calls rootView.findViewById(id) and breaks out on the first null, so only the earliest missing view gets reported. dtr_next_stream_title is already snake_case. talkRoomVoteBody, talkRoomVoteContainer, talkRoomVoteSelections, talkRoomVoteTip, talkRoomVoteTitle and titleContainer are looked up under camelCase constants. The layout probably declares them as talk_room_vote_body, talk_room_vote_container and so on. That mismatch means a null lookup, and an exception as soon as the first of them is reached.

I'll point each lookup at the id the layout declares and leave every missingId string unchanged. The error message should keep reporting the Java field name, not the resource name, as the existing comment says. I won't rename the layout ids to camelCase to fit the code. The layout is the source of truth, and other bindings are being aligned the same way in whichever direction their own layouts use, sometimes snake_case and sometimes camelCase. So I have to check each constant against its own layout rather than apply one casing rule everywhere. The ViewIds remark in the comment is outdated, so I'll cut it down to the real rule: each id must match an id in this layout, or findViewById returns null and bind throws.

The view types stay as they are, for example ConstraintLayout for the body and RecyclerView for the selections. A view with the right id but a different class would still fail with a cast error rather than a missing-view report. Any other code that references these R.id names directly needs a look too. A test should inflate this fragment's layout and call bind. It should pin down that no exception is thrown and that every field is non-null, so each id is checked, not just the first one that would break.